The menu-builder and flag-toggle lambdas cast their invoke parameter to the type it already has, e.g. `(MenuDialog) o` in AppItemsBuilder, or copy it into a second local. This is noise that hides the real logic. Strip the redundant casts and aliases without changing behaviour.

In AppItemsBuilder.invoke, the parameter `o` is already declared as MenuDialog. Still, the first statement passes `(MenuDialog) o` to `g.i.b.b.c` along with "it". The cast can never fail and does nothing. It probably comes from an erased Object-typed signature that was later narrowed. The neighbouring builders, HiddenAppsItemsBuilder and ContextMenuBuilder, have the same cast. I drop it and pass `o` directly. The null check through `g.i.b.b.c` stays as it is, and so do the sorting of AppRegistry.apps and the list building.

The flag lambdas (Enable/Disable Hidden/Pinned) show the same pattern in another form. They copy an AppDisplayState parameter into a casted local named `item`. There the cleaner fix is to name the parameter `item` and delete the copy. Renaming `o` in the builders would be more churn than it is worth. None of this changes behaviour, so existing tests should pass unchanged. A null argument should still hit the `g.i.b.b.c` check in exactly the same place.